In fetchStreamUrl, the anonymous YouTubeExtractor subclass names the video-metadata parameter of onExtractionComplete with the abbreviated "vMeta". It should use a clearer, full name, preferably matching the supertype's, so the override reads plainly and the compiler has no naming mismatch to warn about.

The override onExtractionComplete(ytFiles, vMeta) receives a SparseArray<YtFile>? and a VideoMeta?. The code checks ytFiles for null and walks candidate itags. "vMeta" is terse. The supertype probably declares this parameter as videoMeta. If it does, Kotlin flags the differing name on an override, and any named-argument call through the base type would use the supertype's name anyway. Renaming the parameter to videoMeta makes the declaration read clearly and removes that mismatch. It changes no behaviour and leaves the extraction logic and callback alone.

The rest of the override body still needs a look for any use of vMeta, since each one has to follow the rename or the code won't compile. Because only a name changes, there is nothing new for a test to check. A build without a parameter-name warning on this override, plus the existing stream-URL behaviour staying the same, is enough.